The adapters and the recorder screen share a small view-binding holder. It is a class named z_2, placed under the androidx.emoji2.text package, with fields b, c and d_2. Nothing about the name, the package or the fields says what it holds. Code that reads binding.d_2 as the title text or binding.c as the card is hard to follow and easy to get wrong. The holder should live in a package of the app's own and carry a descriptive name and descriptive fields. Behaviour stays exactly as it is today.

Right now ShowAdapter builds a z_2 from a LinearLayout root, the song image, the song card and the SetTxtView title. ShowStyle1ViewHolder then exposes it as binding. onBindViewHolder reads binding.b as the ImageView, binding.c as the RelativeLayout card and binding.d_2 as the title. HomeAdapter follows the same pattern with a ConstraintLayout root, and LocalMusicActivity uses it for the tip, the record time and the record button. The fields are plain Objects and only the argument order gives them meaning. So I keep the positional shape and just name it: a ThreeViewBinding in a bindings package, with root, first, second and third.

I could give each call site its own typed binding with names like cover, card and title. But the same class serves three different layouts, and the recorder's three views are not a cover, a card and a title. Generic ordinal names fit every use, and the change stays a mechanical rename with no risk of moving a cast onto the wrong view. In ShowAdapter that means swapping the import, the three field reads in the style-1 branch, and the constructor in the view-holder factory. The order must not change: b goes to first, c to second, d_2 to third.

Everything that touches the old type has to move at once, or the build breaks. That covers ShowStyle1ViewHolder, HomeAdapter, HomeTransViewHolder (probably), LocalMusicActivity and RecordButtonListener. Any other holder that still imports the old type needs a look too. No test reads these fields directly. What a check should pin down is that a style-1 item still loads its image into the song image, sets the name on the title, and attaches the click listener to the card.